The call-forwarding chain has gaps. Other routers already call named hops on the second call-flow dispatcher; for example, the delegate hub calls its `startCallOtherChained`. The dispatcher does not yet offer those hops, so those calls cannot resolve. There is also no dispatcher route for setting a video chat message's translated text. I want the dispatcher to accept each of these calls and pass it through unchanged to the existing step that does the work, returning its result. The forwarding chain must build and behave end to end.

The dispatcher already has private-style "Via" steps such as `initContentViewViaDate` that do the forwarding work. The routers that sit upstream now expect a matching public entry point with a "Chained" name for each of these steps. The delegate hub already creates a `CallFlowDispatcher2` and calls `startCallOtherChained(...)` on it. Because that method does not exist, the chain breaks at this hop. The other entry points are probably wanted by callers in the same way: gift id, content view, listener, view, view model, backpack loading, RTC restart, online state, send-back success and the streamer animator.

I will add thin wrappers that pass their arguments straight through, in the same order, to the existing Via methods. For example, `getGiftIdChained` calls `getGift_idViaMessage` and `loadBackpackChained` calls `loadBackpackViaDate`. Each wrapper returns the callee's value when there is one. I could change every caller to use the Via names directly, but that means editing several routers and coupling them to this class's internal step names. A stable entry name per hop is cheaper. I also need `callSetTranMessage`, which writes the text on the `VideoChatMessageEntity` through `setTran_message_realCall29019` and ignores its two int arguments. Before relying on these wrappers, I should confirm that each Via target exists with a matching signature.

The wrappers do no null checks and no transformation, so null or odd inputs behave exactly as they would at the Via method. A test should check three things for each wrapper. It reaches the right target with the same arguments. It returns that target's result unchanged, such as the int from the content-view path or the Observable from backpack loading. And `callSetTranMessage` leaves the given string as the entity's translated message.